The screen that opens a contact list from a scanned QR code reports success or shows nothing when things go wrong. A code that holds no http(s) link crashes the screen instead of rejecting it. A download that returns an error status, an empty body or something that is not a contact list gets treated as a list, and no failure message appears. Restoring the selected contacts always says "所选联系人已经还原", even when writing to the contacts store failed. Users need to be told truthfully when the code is invalid, when the download failed, and when the restore failed.

Right now the activity reads the "outlink" extra and passes it straight to Request.Builder().url(). That builder throws IllegalArgumentException when the string is not an http or https URL, and nothing catches it. A QR code holding plain text therefore kills the activity. I'll catch that exception where the request is built, show "二维码无效" and return before anything is enqueued. I'd rather not write my own URL check, because the builder already decides what counts as valid and catching its exception keeps both sides in agreement.

In onResponse the body is read and handed to Gson regardless of the status code. A 404 body, an empty body or a JSON object can all go wrong. Gson returns null for an empty string, and malformed or mismatched JSON throws JsonParseException on the OkHttp thread. My plan is to parse only when response.isSuccessful(). I'll map a JsonParseException to null, and treat a null contactses as failure by calling the existing onFailure with an IOException and returning. That way a bad answer shows the same message as a lost connection, and the failure UI lives in one place. The body still has to be read exactly once, so string() is called before the status check. Calling onFailure directly is fine because it already runs off the UI thread, and I expect it posts its toast with runOnUiThread. I should check that before relying on it.

For restore, the worker thread catches RemoteException and OperationApplicationException, prints them, and then always posts the success toast. I'll keep a result string that starts as the success text and switches to "还原失败" in either catch. I'll copy it into a final local for the Runnable and post that. ContactsSimActivity has the same pattern and should get the same treatment, along with the comments that currently describe the toast as unconditional. The same pass also covers other places where failures are swallowed: the QR image save, the Qiniu upload completion, the Bmob version save, and the DotTimeLine restore and delete callbacks.

The tests should cover three cases. First, a download from a server that hangs up, one that returns 404 with no body, and one that returns JSON that isn't a list should each end with the failure toast, with no crash and no list shown. Second, a restore while the contacts provider refuses inserts should show "还原失败", and a restore after the provider is back should show the success text. Third, an outlink that is not http(s) should show "二维码无效".